The Robolectric UI tests each spell out the same polling boilerplate: an anonymous Callable wrapped in assertTrue(TestEnv.waitFor(...)) to wait for a toast, a finishing activity, or list rows. Some also keep private copies of helpers such as waitToast, text and row. This makes the tests noisy and inconsistent. The waiting should live in the shared test environment, and the common conditions should be reusable from one shared place.

Right now most tests that wait on asynchronous work build their own Callable and pass it to TestEnv.waitFor inside assertTrue. RegActivityTest has a private waitToast. MovementCategoryActivityTest keeps static text and row helpers that other tests borrow. AllMovementSelectActivityTest goes through a TrainerData.await wrapper. The conditions are nearly identical everywhere: a new toast beyond a count, a toast with given text, an activity finishing, a list holding enough rows. I want one blocking helper, TestEnv.await, that fails the test if its condition never becomes true. TrainerData, which already lives next to the UI tests, should offer the conditions as ready Callables: newToast, toast, finished and rows. It should also take over the text and row lookups.

In this file the change is mechanical. Every TrainerData.await becomes TestEnv.await. That covers setUp, the category switching in pagesAndSwitchesCategories and the awaitCount helper, whose anonymous Callable stays as it is. TrainerData.rows and TrainerData.idle stay where they are. The other tests need the same sweep, and that leaves imports of Callable, ShadowToast and assertTrue unused in some of them. Tests that still compile and pass are the check. The one behaviour to keep is that a condition that never holds still fails the test and does not pass silently.